The sync listeners build their change payloads from an unclearly named local pair type, e_2, instead of the standard pair type that the payload helpers work with. The channel favorite listener should use the standard pair type, matching the other sync listeners, so payload construction is consistent and readable.

Right now ChannelFavoriteSyncListener builds each change payload by wrapping a single ("channelId", id) entry in an e_2 and passing it to d0_2.D. It then records a SyncChange of type "channelFavorite" with action "add" or "remove", with the current time, and false as the last argument. The name e_2 is unclear. The other sync listeners, the VOD favorite, playback position and watched ones, are moving to kotlin.Pair in the same pass. So this file should follow, or the helpers would see two pair types. I probably only need to swap the import and the two constructor calls. The keys, actions, timestamp and false flag stay exactly as they are.

d0_2.D still needs a check to confirm it accepts kotlin.Pair once the other files move. A test should record an add and a remove for one channel id. It should assert that both changes carry the same single channelId entry and differ only in the action.